The permission screen activity no longer compiles against the current AndroidX and SDK nullability annotations. Its `findViewById` results, both on the activity and on its dialogs, are now seen by Kotlin as nullable. The `onRequestPermissionsResult` override no longer matches its parent's signature. The project's own permission result contract also no longer fits how the screen registers for activity results. The screen should build again and behave exactly as before: the same permission flow, the same dialogs, the same button handlers, and results still delivered through the existing dispatcher. Nothing should be silently skipped along the way.

`Permission_Activity` does three things that break under the current annotations. It assigns `findViewById(R.id.card_allow)` straight to `cardAllow`. It pulls `tv_ok`, `img_cancel`, `close`, `tv_setting` and `txt_setting_per` out of `requiredDialog`, `requestDialog` and `permissionDialog`, using them as non-null views. It overrides `onRequestPermissionsResult` with `permissions: Array<String?>`. In `onCreate` it also registers `Dispatcher(this, 4)` against a project-specific `PermissionRequestContract`, before the activity is STARTED, as the comment there requires.

Once `findViewById` is typed as returning a nullable view, every one of those assignments and chained `setOnClickListener` calls fails to type-check. The parent's `onRequestPermissionsResult` takes a non-null `Array<String>`, so the `String?` element type no longer matches the method it is meant to override. The screen only launches another activity and reads back its result, so the standard `ActivityResultContracts.StartActivityForResult` covers it. That removes the need for the custom contract here.

For the views I'm going with `!!` rather than `?.`. With `?.`, a missing id would quietly leave a button without its `PermissionButtonListener`, and the user would be stuck on a dialog that cannot be dismissed, since the dialogs are non-cancelable. With `!!`, a layout mismatch fails right at the lookup, which is about what happened before, only now it is explicit. `requireViewById` would do the same job more readably, but it needs a newer API level than the project may target, so I'm leaving it out. The same `!!` pattern is going into `Image_view_Activity`, so the code stays consistent across screens.

Switching contracts means `Dispatcher` has to be a callback for `ActivityResult` when used with tag 4. I still need to confirm that its type parameter and its case 4 handling read `ActivityResult` correctly. If they currently expect whatever `PermissionRequestContract` produced, they need adjusting too. I also need to check whether `PermissionRequestContract` has other users, or can be dropped once this screen stops importing it. The other `onRequestPermissionsResult` overrides across the project probably need the same signature fix.

As for tests, a Robolectric or instrumented test should launch the activity and check that `cardAllow` has its listener. It should then open each of the three dialogs and click every button, confirming the expected `PermissionButtonListener` action runs. A separate check should feed a fake `ActivityResult` into the registered launcher and confirm that `Dispatcher` case 4 reacts as it did before. Finally, it should call `onRequestPermissionsResult` with granted and denied arrays and confirm that the super call and the existing handling still happen.